Cancelling a recording in RecordUtil only stops the MP3 recorder. If a WAV or AMR recording is in progress, that recorder keeps running after cancel, even though the state is marked idle. Also, calling stop() while idle stamps endTimestamp with the current time, which yields a bogus duration. Cancel should stop whichever recorder is active, and an idle stop should report zero elapsed time.

Right now isCancel() calls MP3Recorder.getInstance().stop() and then sets mState to -1 and _isRecord to false. It never touches AudioRecordFunc (mState 0) or MediaRecordFunc (mState 1), so those recorders keep capturing. After that, RecordUtil thinks it is idle, and stop() skips them too. I'll keep the MP3 stop as it is and add a branch on mState, made before mState is reset, that calls stopRecordAndFile() on the matching singleton. The state check has to come before the reset, or the branch can never match.

In stop(), endTimestamp is set unconditionally after mState is already -1. I'll compute it before clearing the state. If recording was active, it gets currentTimeMillis(). If idle, it gets startTimestamp, so end minus start is zero. The comment should say this. Tests should check that cancel in state 0 or 1 stops the matching recorder, that an idle stop() returns "" with endTimestamp equal to startTimestamp, and that an active stop still takes the current time.